The weather screen's toggles for enabling weather, automatic location, original wind speed and translation need to save their state and update the screen right away. When weather is switched off, the weather settings should hide. When translation is switched off, the "improve translation" button should disappear. Every change should be written to the user preferences and synced in the background. This should work the same way the home-card switches already do, so users see an immediate and persistent result.

Right now SwitchCheckListener serves only the home cards. It holds a HomeCardsFragment, a row View and a mode byte. onCheckedChanged maps mode 0 to power nap, 1 to idle alert, 2 to notification connected, 3 to phone battery high, and anything else to phone battery low. The weather screen has four switches with the same shape, each needing a small preference write and sometimes a visibility change. Rather than writing another nearly identical listener class, I'll let this one also be built from a WeatherActivity. The constructor decides which branch runs. A second constructor takes the activity and a mode and leaves row and fragment null. The fragment constructor sets weatherActivity to null.

In onCheckedChanged, the weather branch comes first and returns early, so the home-card path stays exactly as it is. It fetches UserPreferences with getOrCreate on the application context. Mode 0 stores weatherDisabled as the inverse of the switch and toggles R.id.container, which is VISIBLE when checked and GONE otherwise. Mode 1 sets weatherLocationAuto. Mode 2 sets weatherWindSpeedOriginal. Any other mode stores weatherTranslateDisabled inverted and toggles R.id.buttonImproveTranslation. Each branch finishes with syncAsync. The two inverted flags are where mistakes are easiest, and the class comment should spell out the weather meanings.

WeatherActivity still needs to wire its switches with the right mode bytes. I need to check that container and buttonImproveTranslation exist in its layout, or findViewById returns null. The activity also has to set the initial switch state and visibility to match the stored flags. A test should pin down, for each mode, which preference changes and its polarity, and the visibility results. It should also confirm that fragment-built listeners still behave as before.